The date helpers in this file no longer match the shared date utilities and the day-offset type they use. The Sydney and UTC time zone helpers are being exposed as plain properties instead of getter functions, and the day-offset cases have been renamed. Until this file catches up, it will not build. I want it aligned with those updated APIs without any change in behaviour. Sydney should stay the default zone, and the same days should still come back as today, tomorrow and yesterday. The function documentation should state clearly which case means which day.

Right now this object reaches into DateUtils through getSydneyTimeZone() and getSydneyZoneId(). It does so in several places: the default argument of parseDate, the three AEDT/AEST abbreviation helpers, and toZonedDateTime, both for its default zoneId and for the fallback in its catch block. The relative-day function returns DayOffset.Today, DayOffset.Tomorrow and DayOffset.Yesterday when the timestamp lands on those days. Otherwise it falls through to a day/week/month/year offset.

The need comes from outside this file. DateUtils is moving to property-style accessors, and other callers in the same effort already read DateUtils.utcTimeZone and DateUtils.sydneyTimeZone. The DayOffset cases are also changing names, so the three special days map to Unspecified, Never and Always. Every old reference here would stop compiling. The fix is a mechanical rename: read sydneyTimeZone and sydneyZoneId as properties, and return the renamed cases. The case names do not obviously describe days, so I am putting the mapping straight into the @return doc: Unspecified is today, Never is tomorrow, Always is yesterday. That way nobody reading a call site has to guess.

I considered keeping small wrapper functions here that forward to the new properties. Those would only add a second way to reach the same zone, and other callers are already switching to the properties directly. So I use the properties everywhere in this file, including default arguments. Defaults are evaluated at each call, so reading a property there behaves the same as calling the getter, as long as the property returns the same zone. Whether each property returns a fresh object or a cached one is probably a detail on the DateUtils side that I should confirm. Repeated calls to sydneyTimeZone should not leak mutable state between callers.

The logic around the returns must stay exactly as it is. addDays mutates currentCalendar, so the +1 step lands on tomorrow and the following -2 lands on yesterday. The same-day check still runs first, inside the branch where diffMillis <= WEEK_MILLIS. I am only changing which case is returned, not the order or the arithmetic. The abbreviation helpers still answer from Sydney's DST rules rather than the device zone. toZonedDateTime still falls back to the current time in Sydney whatever zoneId was passed, and I am deliberately leaving that behaviour alone in a rename.

Anything that matches on DayOffset.Today, Tomorrow or Yesterday elsewhere needs the same update, and I still need to search for those. A test should pin the mapping down. With a fixed current-time provider, a timestamp on the same day should yield Unspecified, the next day Never, and the previous day Always. A date two or more days away should still produce the relative offset. Separate checks should cover the Sydney default in parseDate and toZonedDateTime, and the AEDT/AEST labels for instants on either side of a DST transition.